The chore socket handler exposes its connection-status stream under the bare name `flow`, and the collector that reacts to it is called `SocketLambda`. Neither name says what it is for. The aim is clearer naming so readers can tell the status stream apart from the chore events stream, with no change in behavior.

Right now `ChoreSocketHandler` declares two streams. `events` carries `ChildChoreEvent` items, and `flow` carries `SocketStatus`. `ChoreEventHandler` backs `flow` with a private `MutableSharedFlow` that has an extra buffer of one. The name `flow` tells a reader nothing, because `events` is a flow too. `ObserveSocketLambda` collects it through `SocketLambda`, which is really a `FlowCollector<SocketStatus>` that triggers disconnect on `REFUSED`. I'm renaming the property to `statusFlow` and the collector to `SocketStatusCollector` so each name matches its role. A typealias or a deprecated forwarding property would keep the old name alive for no benefit, since the interface is internal to the app.

This is a pure rename. The backing `status` flow, its buffer, and the REFUSED-to-disconnect logic all stay the same. Every implementer of the interface has to be updated, and so does every caller of `.flow`. Test fakes probably override `flow` and still need a look. Existing tests that check a REFUSED status disconnects the profile should keep passing once the references are updated.